Permission checks across the app compare results against bare numbers such as 0, 19 and 23, with comments explaining what those numbers mean. Readers must trust the comments. The checks should use the platform's named constants so the code explains itself and the comments can shrink.

In AppManagerActivity, hasUsageStatsPermission seeds mode with 0 and relies on a comment to say that 0 means AppOpsManager.MODE_ALLOWED. Below API 21 the op is never queried, so that seed is what makes the method return true. The value is correct but opaque. Initialising it with AppOpsManager.MODE_ALLOWED says the same thing directly. The comment then only needs to explain the pre-Lollipop behaviour. Behaviour stays identical because the constant equals 0. The SDK gate already uses VERSION_CODES.LOLLIPOP, so nothing else here needs changing.

The same cleanup belongs in PermissionUtils. The reflective checkOpNoThrow results compare against MODE_ALLOWED, and the checks on SDK 19 and 23 become KITKAT and M. The storage check compares against PackageManager.PERMISSION_GRANTED, which needs that import. The reflected op codes 10020 and 10021 have no public constant, so they stay numeric. A test should pin that allowed and non-allowed modes still map to true and false exactly as before.